The dialog helpers are called with a different set of argument names at nearly every call site. The same negative-button text is passed as textButtonNegative in one place, cancel in another and negativeText in a third, and each dialog names its callbacks its own way. Callers can't tell from the names which argument is which, and calls break or mislead whenever a helper's signature is touched. I want the dialog helpers, and every caller, to use one consistent and descriptive set of argument names. Behaviour, texts and which action runs on which button must stay as they are.

Today MeasurementClickListener builds four kinds of dialog. The clear-data confirmation goes through showDialog with textButtonNegative, textButtonPositive and callbackPositive. The SAPL settings dialog is created three times through SaplDialog.newInstance with callbackChannel1, callbackChannel2 and callbackDialog. The measurement-type picker uses ChoiceDialog.newInstance with callback, title, textButtonPositive and options. The new-report prompt uses NewReportDialog.newInstance with callback, title, hint and the two textButton arguments. Other listeners call the same showDialog with cancel/ok/positiveAction or positiveText/negativeText/negativeCallback. The helpers' own signatures are being settled on one vocabulary, so every named-argument call that uses the old names stops compiling. The fix is to bring every caller onto the new names.

I use the helpers' new names as they are. For button labels that means negativeButtonText and positiveButtonText, with onPositive and onNegative for the button actions. In SaplDialog the callbacks become changeMode, onGetAutoValue and onSave. ChoiceDialog and NewReportDialog take listener instead of callback. In ChoiceDialog, title, textButtonPositive and options become message, cancelButtonText and data. In NewReportDialog, hint becomes message. I could switch the call sites to positional arguments and avoid the names entirely. I keep named arguments instead, because they are what make these long calls readable and keep the call order free.

The names are not an exact one-to-one match everywhere. The OK label in ChoiceDialog now goes into cancelButtonText. I need to check what that parameter is actually used for, so the button still shows "OK" and behaves as before. The same goes for NewReportDialog: the old hint value, R.string.name, now goes in as message, and whether it still shows as the input hint still needs a look. For SaplDialog I need to confirm that MeasurementModeSetter(fragment, 0) and (fragment, 1) still land on the same callbacks as channel 1 and channel 2 did. SaplSettingsUpdater must still be the save action. The values passed stay the same: same string resources, the same MeasurementCommand(fragment, 0), the same fragment managers and the "ReportDialog" tag.

Other files need the same treatment, including SaveReportClickListener and LogosClickListener. In LogosClickListener the delete action must stay attached to the negative slot as it is now. PositiveButtonClickListener now reads the spinner selection through getSelectedItem() instead of the selectedItem property, probably because the spinner's accessor changed along with the rest. I keep the surrounding empty-name and index checks as they are. Any remaining caller of these helpers elsewhere in the project needs the same rename before the build succeeds.

Most of this is checked by the compiler. A test should still pin down the wiring. Confirming the clear-data dialog must run MeasurementCommand only from the positive button, and cancelling must leave the data untouched. The SAPL dialog's two mode callbacks must reach modes 0 and 1 respectively, and saving must apply the settings. The type picker must report the chosen option to ShowModeDialogChoice. The report prompt must pass the entered name to NewReportInputCallback.